The income screen shows the user's income total and the partner income total with wrong digits. Large or precise amounts come back slightly off from what the server returned. Both totals should match the returned figures exactly, because users compare them against their real earnings.

Right now, the first record in data.list has its incomeCount and partnerIncomeCount strings turned into a Float and then passed through dotNum() to fill vb.incomeCount and vb.partnerIncomeCount. A Float keeps only about seven significant digits. Larger totals, or ones with cents, get rounded in the conversion, and that error shows up in the text. The visibility logic stays as it is: the partner views appear only when partnerIncomeCount is non-empty, and they are hidden when sysId isn't 1.

I'll parse these values as Double so the display keeps enough precision. BigDecimal would be exact, but that depends on dotNum() having an overload for it. From the call sites, dotNum() probably has a Double overload, and that still needs a check. If it does, the fix is just the parse type at these two places. One edge case is a blank or non-numeric string, which throws the same way in both versions. A test should check that a value like a large amount with cents keeps its digits intact.